The list/filter checkbox handler still calls the old name of Case's field-mask copy helper, while the rest of the code is moving to a single copy method. It must follow along so the project builds and toggles keep saving the collected set.

When a checkbox toggles, this handler reads the current Case from caseState. It builds a new collected set with n3.k.j0 when checked (adding the entry) or n3.k.i0 when unchecked (removing it). It then copies the case through Case.copy$default with mask 6143, so only collected changes, and hands the result to CaseScreens.saveTask. That sets the state and saves to the repository on every toggle. FieldTextUpdater and MatterStatusSetter are moving to a plain copy that takes the same null-plus-mask arguments, and the new ToggleAction calls Expense.copy, so the copy$default name is probably going away.

I could keep copy$default as an alias, but two names for one operation invite drift. I will switch the call and leave the arguments and mask unchanged. I still need to check that the mask bits in the new copy mean the same thing, so 6143 still leaves every field except collected untouched. Any remaining copy$default callers need the same switch. A test should check that checking adds the entry and unchecking removes it, that other fields stay the same, and that the repository gets the updated case on each toggle.